Tapping an email or phone link inside the in-app web page crashes the app on a device with no mail or dialer app. Tapping an exhibitor's email address has the same problem. Instead, the tap should simply do nothing and leave the current page on screen. The loading dialog can also outlive the page when the user leaves while it is still showing, and it should go away with the page. The web view should also stop loading plain-http content inside https pages.

In `WebFragment`, `shouldOverrideUrlLoading` turns a `mailto:` URL into an `ACTION_SENDTO` intent and a `tel:` URL into an `ACTION_DIAL` intent, then calls `startActivity` directly. When nothing on the device handles the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app dies. `ExhibitorDetailActivity` does the same with its `mailto:` intent. I will wrap each of those `startActivity` calls in a try/catch for `ActivityNotFoundException` and just log it. I could check up front with `resolveActivity`, but package-visibility rules can make that check unreliable. The catch handles exactly the failure that happens and keeps each call site small. The `else` branch that calls `view.loadUrl(url)` stays as it is, so a failed mail or phone link never moves the page.

The fragment also holds `mProgressDialog`, and nothing dismisses it when the view is torn down. A dialog still showing at that point probably leaks its window. I will add `onDestroyView` to dismiss it when it is non-null and showing, before calling super. Separately, on Lollipop and later the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I will change that to `MIXED_CONTENT_NEVER_ALLOW`, so http resources on https pages are no longer loaded. Embedded pages that depend on such resources may render differently, and that still needs a look.

For the test, I will open the web item for event 11 and make Robolectric's shadow application check activities, so an unresolved intent throws. Then I will feed `mailto:help@events.example` to the web view client. The test should confirm there is no crash and that the last loaded URL is still the event share page for event 11.